When a query has a location and radius but no town, partitions lying east or west of the point within the radius are skipped. At northern latitudes the search box is too narrow in longitude. Streets inside the radius should be found no matter which compass direction they lie in.

ReverseGeocodeEngine builds a box around query.x/query.y to decide whether a child partition overlaps the search area. The latitude half-width is fromMeters(radius). The longitude half-width is that value multiplied by cosLat(y). But a degree of longitude gets shorter toward the poles, so covering a given distance east or west needs more degrees, not fewer. Multiplying by the cosine shrinks the box in x, so a partition a few kilometres east can fall outside it and never be searched. Dividing by cosLat(y) widens the box correctly. I'm keeping the overlap test and the y bounds as they are, since only the x extent is wrong.

Near the poles cosLat goes to zero and the width blows up. That is probably acceptable for a bounding prefilter, but the behaviour at extreme latitudes still needs a look. A test should look up a street with no town, from a point about 59 N with an 8000 m radius. The town's partition lies east of the point but within the radius, and the test should confirm it is found.